On the birthday gift screen, the Open button disappears as soon as one prize has been won. A user who still holds tickets cannot open another gift, although each ticket is meant to open one more. The button should stay available while tickets remain.

Right now the fragment shows `open` only while `model.prize` is null. Once a prize arrives, the button is hidden, and the screen never looks at `model.tickets`. So a user with tickets left is stuck after the first gift. The visibility has to depend on both values: show the button when there is no prize yet, or when the ticket count is greater than zero. A null ticket count counts as zero. I don't want the prize observer to be the only thing that recomputes this, because the ticket count can change on its own, for example after a gift is opened and a ticket is spent. I'll put the condition in one small local lambda and call it from both the prize observer and a new tickets observer.

The `gotIt` and prize-text handling stays tied to the prize alone. The case to check is prize non-null with tickets dropping to 0: Open must hide. Tests should cover that case, prize non-null with tickets at 1 or more showing Open, and prize null showing Open whatever the ticket count is. The ticket count is probably driven by the view model, so I still need to confirm that `tickets` is updated after opening a gift.